The port-numbers title still takes its text colour from the legacy `theme.AppTheme` palette, while other screens are moving to the shared Spruce design system. Move this heading onto the Spruce palette so its colour follows the common theme and the old theme package can eventually be dropped.

`PortNumbersTitleContent` renders a `Column` holding one `Text`. The text comes from `titleRes`, is 20sp and SemiBold, and takes its colour from `AppTheme.colors.textColor`. That is the only use of the legacy theme in this file. The surrounding files are dropping `theme.App*` imports for `app.theme.Spruce*` equivalents. Some import them under aliases. Others, like the TwoFA title content, rename `textColor` to `textPrimary` on `SpruceColorProvider`. So the primary text colour is now called `textPrimary`.

Here I can import `SpruceColorProvider` directly and read `SpruceColorProvider.colors.textPrimary`. An alias would be pointless for a single reference. I'll keep the explicit font size and weight as they are and not switch to a Spruce text style, because that could change how the heading looks. I should probably check that nothing else in this package still imports `theme.AppTheme`. A screenshot or UI test should confirm the heading colour matches the Spruce primary text colour in both light and dark themes.